Every activity that calls the teacher API builds the same two request parameters on its own. Each one reads the login token from the "LoginL" preferences and makes a random string with its own `new Random()`. The password-update screen does this too. This duplication is error-prone. Token lookup and random-string generation should come from one shared place, so all requests stay consistent and can be changed together.

Right now the password-change request reads `ident_code` straight from `getSharedPreferences("LoginL", MODE_PRIVATE)` with an empty-string default. It builds `rndstring` as `"" + new Random().nextInt(999999)`. The same pair is copied into the estimation, bank-card, balance and pay-password screens, and the profile screen copies the random string. Some of those also keep a local SharedPreferences variable just for this. The helpers belong in the existing `net` package as a DateUtils2 class. `getIdentCode(Context)` should keep the same preferences file, key and default, so behaviour doesn't shift. `getRndString()` produces the random string. I am not adding a base Activity, because these screens extend plain `Activity` and also use callbacks like `SubmitCallBack`. A static helper fits better than a new inheritance layer.

In this file I need the context, so I pass `UpdatemimaActivity.this`, since the call sits inside a click handler. The unused `java.util.Random` import also goes. The other callers need the same swap. ZiliaoActivity already holds `identCode`, so only its random string changes. Any other API callers still need a look. A test should check that the helper returns the stored token, or an empty string when nothing is stored, and that `getRndString` produces a numeric string.